The settings test only builds the launcher activity directly, so it never checks that Android's notification settings screen can reach our settings. If the manifest entry for the notification-preferences category were lost or pointed at the wrong activity, the "additional settings" link from system notification settings would silently stop working. The test should cover that path: the intent resolves to our launcher, and launching it that way still applies the night mode and opens the settings.

Right now launcherAppliesTheNightModeAndOpensTheSettings stores modType as MODE_NIGHT_AUTO_BATTERY, builds SettingsLauncherActivity with no intent, and checks two things: the default night mode was applied, and the next started activity is SettingsActivity. None of that involves the intent filter, so the manifest wiring for the system's notification-preferences entry point is not tested. I want the test to build the intent the system sends, ACTION_MAIN with Notification.INTENT_CATEGORY_NOTIFICATION_PREFERENCES, restricted to our own package. I'll resolve it through the package manager, which Robolectric backs with the merged manifest, and assert that the resolved activityInfo.name is SettingsLauncherActivity. Then I'll pass that same intent into Robolectric.buildActivity so the launcher runs exactly as it would from that screen.

Setting the package keeps the resolution to our app, so another component can't match and the result is a single answer. Comparing by class name catches both a missing filter and a filter on the wrong activity. A null result from resolveActivity would fail with a NullPointerException rather than a clean assertion failure, but either way the test fails. The existing night-mode and next-activity assertions stay unchanged. The only other change in this file is three new imports: Notification, Intent and ResolveInfo.